The round-trip test for the security-events search request sends an absolute timerange whose `from` and `to` are epoch-millisecond numbers. The request types now serialize absolute bounds as ISO-8601 timestamps, so the fixture no longer round-trips. It should use ISO strings, so the test checks the real wire format again.

The test serializes a JSON fixture through `assertRoundTrip` and compares the result. In the `SecurityEventsSearchRequest` case, the timerange is `{'type':'absolute','from':0,'to':60000}`. The absolute timerange type probably holds date-time values and writes them back as ISO-8601 strings. If so, numeric input either fails to deserialize or comes back as a string, and the comparison breaks. I still need to confirm that in the timerange class. The fix is in the fixture, not the production serializer. What goes out over the wire is the ISO form, so the test should use that form rather than bend the code to emit millis.

I keep the same one-minute span, `2026-01-01T00:00:00.000Z` to `2026-01-01T00:01:00.000Z`. I write it with milliseconds and a `Z` suffix, since that is probably exactly how the serializer prints it back. Anything else, such as an offset or dropped millis, would not compare equal. No other fixture in the test touches timeranges, so nothing else needs to change. The test should pin down that absolute bounds survive serialization as exact ISO strings.